SlideImageActivity uses bare numbers and strings where the Android framework has named constants. Examples are the intent flag passed to setFlags, the system service names "sensor" and "layout_inflater", the accelerometer sensor type and delay rate, the permission-result checks against 0, and the character code 47 used to find the last path slash. Comments are needed to explain what each number means, and a reader has to check them against the SDK. The code should state its intent directly and behave exactly as it does now: sharing, saving, the shake handling, the help overlay and the permission flow.

Today the share path calls intent.setFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. onCreate fetches the sensor manager with getSystemService("sensor"). The help overlay inflates fragment_help through getSystemService("layout_inflater"). onResume registers the listener with getDefaultSensor(1) at rate 3. The permission check before save or share compares checkSelfPermission against 0, and onRequestPermissionsResult rejects when iArr[0] != 0. The image title is taken with path.lastIndexOf(47). Every one of these works, but each needs a comment or some memory of the SDK to read.

The fix is to swap each literal for the framework's own name. For the intent flag that is Intent.FLAG_GRANT_READ_URI_PERMISSION. The two service names become Context.SENSOR_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The sensor call uses Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Both permission comparisons use PackageManager.PERMISSION_GRANTED. The title lookup uses the char literal '/'. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. Defining private constants inside the activity would be a weaker choice, because the SDK already names these values and readers recognise those names.

Imports matter. PackageManager needs a new import. Context is already imported. Intent and SensorManager are already in use. The Sensor class is probably imported already, since the activity implements SensorEventListener and onSensorChanged likely reads event.sensor, but I should confirm that before compiling. The string literal "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE, but I'll leave it alone to keep this change small.

Comments that only decoded the numbers now repeat the code, so I'll trim them. The note about flag 1 becomes a short statement that the flag lets the receiver read the MediaStore URI. The remark that 47 is '/' goes, and its worked "rose.jpg" example stays. The comment above registerListener still spells out sensor type 1 and rate 3, which is now somewhat redundant. Its second half, that shakes count only while in the foreground because onPause unregisters, is still worth keeping.

I need to watch a few edge cases. lastIndexOf has overloads taking an int and a String. Passing '/' picks the char/int overload, the same one 47 hit, so a path with no slash still yields -1 + 1 = 0 and the whole path becomes the title. The permission conditions keep their exact shape: the SDK range stays at 23 or higher and below 30, and an empty result array is still treated as a denial through iArr.length <= 0. setFlags still overwrites any existing flags rather than adding to them, which matches the current behaviour.

No automated test can see a difference, since the values are identical. A useful check is still worth doing, ideally an instrumented or Robolectric test. It should confirm that the share intent carries FLAG_GRANT_READ_URI_PERMISSION. It should confirm that a URL path ending "/flowers/rose.jpg" produces the title "rose.jpg", and a path with no slash produces the full path. It should also confirm that a denied or empty permission result shows the no_permission message, while a granted one continues the pending action.